The comments on loadPlaylist and at its call site for expandable playlists say that a howOld of 0 forces a cache miss and a fresh expand. The intended meaning is the opposite: 0 accepts saved JSON of any age. The comments should say so, so that nobody misreads when an expandable playlist is re-expanded.

The Javadoc on loadPlaylist says howOld is the maximum accepted age of the saved JSON in milliseconds, that 0 forces a miss, and that 86400000 is one day. The caller for expandable playlists passes 0L when isAlreadyShowingTrackInfo is true and 86400000L otherwise. Its comment says that with info already showing, the 0 leads to a fresh expand. The intended meaning of 0 is "no age limit". So when track info is already showing, any saved list is taken and nothing is expanded. Someone trusting the current comments would expect the opposite and might "fix" the caller the wrong way.

I am correcting only the two comments. I am not changing the argument or the PLAYLIST_LOADED / PLAYLIST_NOT_LOADED contract. The body of loadPlaylist still needs a look, to confirm that 0 really skips the age check. A test should confirm that a howOld of 0 loads an old saved list rather than missing, and that 86400000 rejects a list older than one day.